The payment-method and administrative step fragments cannot be re-created by the system. They take their host or stepper only as a required constructor argument. So after process death or a configuration change, the fragment manager's no-argument instantiation fails and the app crashes. These steps should survive re-creation without crashing, and the section that held them simply starts again.

Right now Paso1_GestionMedioPagoTarjetaFragment takes a non-null TarjetaMedioPagoFragment in its only constructor and copies it into a var. Because there is no no-argument constructor, Android's fragment re-creation cannot build it. Siblings like Paso2/Paso3 and ObservacionesFragment are worse: they cast the host to its listener interface during construction, so even a default argument would throw immediately. I'll make the stepper a nullable constructor parameter defaulting to null, which gives Kotlin a no-arg constructor. pFragment becomes a lazy read of stepper!!, so every existing call site keeps its non-null type and only fails if it is actually reached without a stepper.

I'm not trying to reconnect the re-created step to its host through a saved reference. The section that held it starts over, so the orphan only needs to get through creation without crashing before it is removed. One path does run early, though: obtenerInformacionMediosPago calls mostrarProgreso. There I'll use stepper?.mostrarProgreso() so a re-created step skips the progress call instead of hitting the lazy !!. TarjetaMedioPagoFragment itself falls back to requireParentFragment. The same null-default-plus-lazy pattern applies to the CBU, observations and employer steps, and to the other hosts, which still need a look. A test should re-create the fragment via FragmentScenario recreate and assert no crash.